Composable lambdas and effect calls return or key on a `UnitValue.INSTANCE` object rather than Kotlin's own `Unit.INSTANCE`. In `ComposeLambdaWrapper` a local is even declared as `Unit` but filled from `UnitValue`. The surrounding comments say effects are "keyed on Unit" to launch once, and the `Function3` bodies should hand back Kotlin's unit value. Every such return value and effect key should be the standard `kotlin.Unit` singleton, so the code matches its declared types, its comments and what the Compose and Kotlin function contracts expect.

Today the wrapper's `invoke` path and helpers such as `rememberMemoizedState` pass `UnitValue.INSTANCE` around. So do the typeface-span helper and the rounded-rect path helper, and the `Effects.launchedEffect` call. The local `Unit unit` is assigned from it too. What `UnitValue` is exactly is unclear. The code treats it as the unit singleton, yet the declared type is `Unit` and the comments speak of keying on Unit. Using two names for the "unit" value is confusing. Anything that compares keys or results by identity with `kotlin.Unit` could also disagree with this object.

I'd rather reference `Unit.INSTANCE` directly than keep `UnitValue` and make it forward to Kotlin's unit. Forwarding would keep the indirection that causes the confusion. A direct reference lines each site up with the declared type and the comments. Key stability is unchanged: `Unit.INSTANCE` is a single constant, so effects keyed on it still launch once for the life of the composition.

This file already uses `Unit` as a type, so it probably resolves `kotlin.Unit` already; I need to confirm that. Several other files don't import it. The shelf list host, the trace helper, `ComposeLambda4`, `CameraControlsKt` and `PlayerScreenKt` each need `import kotlin.Unit`. Their `launchedEffect`, `LaunchedEffect` and `disposableEffect` keys and lambda returns get the same swap. The KDoc in `ComposeLambda4` that says "Returns UnitValue" should say Unit. I still need to search the rest of the project for remaining `UnitValue` uses. A test should check that the lambdas return exactly `Unit.INSTANCE`, and that a once-keyed effect does not relaunch on recomposition.